In the downloads-screen listeners and callbacks, fields that hold a CardDetailBriefHolder are called `adapter`, and episode view holders are stored under names like `listener` or `callback`. The names do not say what the objects are, so the code reads as if it talks to an adapter or a listener. Each field should carry a name that matches its type, with behaviour left exactly as it is.

FavouriteCallback keeps a CardDetailBriefHolder in a public final field named `adapter`, and the same happens in DeleteDownloadClickListener, PlayDownloadClickListener and UndoWatchlistClickListener. The name is misleading. Inside onResponse the callback checks `adapter.listener` for null and, if so, reports failure with code -200. On a SUCCESS status it calls setFavouriteUpdated(true), copies response.body.favorite into cardData.currentUserData when both are non-null, and then calls updateFavouriteStatus. Reading `this.adapter.listener` makes it look as if an adapter is involved when it is really a holder. DownloadClickListener and EpisodesDownloadClickListener have a similar problem: their view-holder fields are called `listener` and `callback`.

I'll rename each field to `holder` or `viewHolder` and keep the constructor parameters in step where they repeat the old name. The order of operations in onResponse stays exactly as it is. The copy into currentUserData must still happen before updateFavouriteStatus, as the comment says, and the null guard and the -200 failure path don't change. Some of these fields are public, so anything outside these classes that reads `.adapter` or `.callback` probably needs updating too; I still need to search for those uses. No behaviour should change, so a test only needs to confirm that the favourite success path still sets the flag, updates the card and refreshes the status, and that a missing listener still fails with -200.